The pack version check in PackVersionChecker copies the required pack version into a throwaway local variable in both the kick message builder and the verify method. That adds noise without adding meaning. Tidy it up so both places read the value directly, with no change in behaviour.

Right now updateMessage and verify each start by copying ModGuard.PACK_VERSION into a local called required. updateMessage uses it once, to build the "§e" line of the kick text. verify uses it once, to compare against the version the client reported. The local gives the value no new name worth having, because ModGuard.PACK_VERSION already says what it is. So I'll drop both locals and reference the field directly. I'm not adding a shared helper or caching the value in a field of this class, since that would just move the same indirection somewhere else.

Behaviour has to stay identical. verify still calls equals on the required version, so a null reported version still fails the check rather than throwing. A mismatch still removes the player from pending and disconnects them with the same message text. Nothing else in the file needs to change. An existing or quick test should confirm that a matching version passes and a mismatched or null version produces the update message containing the required version.